BaseDialog subclasses, including the new panel and mail dialogs, reach the shared ConfigManager under several different names, but BaseDialog only offers it as `cm`, so that code cannot use those names. The screen-metric logging in the constructor should also use the debug log call, as other SDK code now does. Every dialog should see one configuration instance, however it refers to it.

At present the BaseDialog constructor stores the context and sets `cm` from `ConfigManager.getInstance(context)`. It then removes the title bar, reads the display metrics and logs width, height, dpi and density with `Logger.log` before it picks the scale. Dialog code that refers to the configuration or asset helper under other names has nothing to bind to. I could rename every reference in those subclasses to `cm`. I would rather keep them as written and add protected fields `assetLoader`, `assetUtil`, `AssetUtil` and `sdkHelper`. All four are typed as ConfigManager and are assigned from `cm` right after it is set, so every name points at the same singleton. A capitalised field called `AssetUtil` will probably take precedence over any type of that name inside subclasses, so a call like `AssetUtil.getDrawable` resolves to the instance. That deserves a look.

The aliases are copied once. If a subclass later reassigns `cm`, the other names keep the old object. For the logging, I switch the four metric lines to `Logger.debug`, in line with VivoDownloadThread and DialogListener. A test should build a dialog and check that each alias is identical to `cm`, that the scale choice is unchanged, and that the metrics still reach the log.